The ad coordinator class `paths` exposes members whose names say nothing about their purpose: `whales`, `currents`, `hacks`, `humanity`, `partners`, `welch`, `kalimohan`, `chaman` and others. Tests and callers that read these are hard to follow, and the class's own comments refer to behaviour by these meaningless names. The wanted outcome is that every public method and field used by the ad tests has a name that describes what it does, with no change in behaviour.

Right now the `paths` class, a static-only coordinator for interstitial ads that keeps a show-on-load slot and a waiting slot, uses opaque names throughout. In AfterActionTest, `paths.whales(after)` reports whether the waiting ad is ready. `currents` forwards an activity result, and per the class comments it only reacts to the stored request code. `hacks` releases the ads. `partners` holds the placement that was shown, and `humanity` is the loaded AdMob interstitial. Where these names come from is unclear, and they make the test assertions read like nonsense. I am going to rename them by role: `isWaitingAdReady`, `handleActivityResult`, `release`, `shownPlacement` and `adMobInterstitial`. Along the same lines, `kalimohan` becomes `showWaitingAd`, `welch` becomes `mayShow`, `isForeground` becomes `showsLoadedSlot`, and the Unity id fields get names too. The class comments must be rewritten to use the new names so they stay accurate.

This is a pure rename. Every call site has to follow, including AdsTest, GalleryTest, ConfigSyncTest and AfterActionTest, plus probably production callers elsewhere that I still need to grep. I'm not changing signatures, control flow, or the preference keys the tests read, such as "grove". Adding aliases or wrappers would leave two vocabularies in the code, so I'm replacing the names outright. No new test is needed. The existing assertions stay the same and now read clearly: the done-screen test checks `isWaitingAdReady`, the result-handling test checks that `adMobInterstitial` stays loaded until the OK result comes in, and the resume cases check `isFinishing` against the "closes" expectation. If these still pass after the rename, behaviour is preserved.